Every read path in the storage layer takes its query description as an `InsertQuery`. That covers item list queries, single-item queries, rule lookups and updates, the async rule query, and counting local items. The name suggests a write, so anyone reading or calling these APIs, including users of the public `StorageManager`, is misled about what the object is for. The query model type for these read operations should be named `SelectQuery`, consistently across the storage API. Callers should construct and pass it under that name, and query behaviour should stay exactly the same.

In `AsyncStorageService`, `queryItemList`, `queryItems` and `queryRulesWithCallback` wrap their `InsertQuery` argument in a task and post it. `getRulesInfo` and `updateRulesInfo` pass it straight to `DatabaseProvider` without queuing. None of these insert anything. They select rows or rule info by a condition. `CountLocalItemsTask` builds one from a table name and a where-condition string purely to count rows. The only problem is the name: it misdescribes the object everywhere it is used.

I could add a separate select type and leave `InsertQuery` alone. I could also keep `InsertQuery` as a deprecated alias or subclass. Either way, two names would describe the same thing, and every signature would stay ambiguous. The type is passed through the interface, the manager, the async service and the task classes, so a straight rename keeps one clear type.

Nothing about behaviour changes. `postTask` ordering is untouched. So are the unqueued paths for `getRulesInfo` and `updateRulesInfo`, and their comments about possibly running before queued writes still hold.

The rename has to reach every place the type appears:
- the `StorageService` interface;
- `StorageManager`, which delegates and exposes it publicly;
- `AsyncStorageService`;
- the fields and constructors of `FetchListTask`, `FetchItemTask` and `QueryRulesTask`;
- `CountLocalItemsTask`, where the instance is constructed.

The model class itself moves to the new name. `DatabaseProvider` methods such as `getRulesInfo`, `updateRulesInfo` and `countItems` probably need their parameter types changed too, and I still need to check them. Any other callers that build these queries, inside or outside the module, also still need a check. Since `StorageManager` is public, outside code that names the old type will stop compiling, and that is intended.

Testing should pin down the following:
- The project compiles with no remaining references to the old type.
- Existing query tests give identical results: list and single-item queries, rule lookup and update, and the count of local items built in `CountLocalItemsTask` under the same condition.
- Callbacks still fire with the same data and through the same queue.